The scrolling code in the quiz canvas, and the same code in the review canvas, uses field and local names that hide what they hold. `step` looks like a scroll increment but is really the y position where each redraw starts laying out content. `yc` is where the previous layout ended. I want both renamed to say what they mean, with no change in behaviour, so the scroll logic is easier to follow and safer to edit.

Each redraw lays out content from `this.y`. The key handler resets `this.y` to `step` before changing `selected`. On down (KEY_NUM8 or raw -2), it saves the previous `this.y` into `yc`, which is where the last layout ended. If `yc` is past `height/2 + 20`, it moves `step` up by 10 pixels. On up (KEY_NUM2 or raw -1), when `selected` is clamped to 1 and `this.y` is below 20, it moves `step` back by 10. The word "step" suggests the amount scrolled per key press, but the actual amount is the constant 10. `step` is really the layout's top origin. So I'll rename it `layoutTop`, and rename `yc` to `layoutEnd`. I'll also rewrite the comments to use the new names. The review canvas has the same structure, scrolling by `currentFont.getHeight()`, so I'll rename it there too for consistency.

This is a rename only. The initial value of 20, the thresholds, the 10-pixel increments and the clamping of `selected` to 1..4 all stay the same. I still need to check whether `step` or `yc` appears anywhere else in these classes, such as in `redraw()` or paint code, so that no reference is left behind. Nothing new needs a test. Any existing check is enough if it confirms that scroll positions after down and up presses match what they were before.